On the competition sign-up screen, ticking a team member in the member list does not stick. After scrolling a selected row off screen and back, or after anything else that makes the list redraw its rows, the row comes back unticked, so the user's choices are quietly lost. Selections should survive scrolling and redraws and stay tied to the member each row represents, so the list reliably shows who has been chosen.

Right now `DuiYuanAdapter.getView` inflates a fresh row on every call and ignores `convertView`. The only record of whether a row is selected is the tag on that row's `competition_baoming_add_duiyuan` ImageView, which the click handler flips between true and false while swapping the drawable. Once the ListView asks for that position again, a brand-new view is inflated with no tag and the default image, so the earlier tap is gone. The state lives on a throwaway view rather than in the adapter, and that is the cause.

I'll keep the selection in the adapter, keyed by position, in a `SparseBooleanArray`. It fits the small fixed count that `getCount` returns and defaults to false for untouched positions. In `getView` I read it and, when the position is selected, set the tag to true and show the selected drawable before returning the row. The click handler writes the new value into the array along with the tag. That means `position` has to become final so the listener can capture it. I'm keeping the per-view tag, since the toggle logic already reads it, and mirroring from the array keeps the two in step. I'm not bringing in `convertView` reuse here. If it's added later, the unselected branch must reset the tag and image too, otherwise recycled rows will show stale state. A test should select a row, trigger `getView` for that position again, and check the returned view shows the selected image. It should also check that deselecting persists the same way.